The personalize and problem-report data classes, SubCategoryGroupId among them, bind their snake_case JSON keys through an `unnamed.JsonKey` annotation. They should use Gson's own field-naming annotation so the mapping comes from a recognised library, and SubCategoryGroupId's doc comment should match.

SubCategoryGroupId maps six constructor properties to snake_case keys such as subcategory_group_id and thumbnail_edition. It does this with the `unnamed.JsonKey` annotation, and its doc comment says `enable` has no JsonKey. The import path is unclear, and I can't say what reads that annotation at runtime. These classes are probably parsed with Gson. So I'll switch each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, and reword the comment to say `enable` has no SerializedName. Nothing else in the class changes: the defaults, nullability and the mutable `enable` all stay.

The same swap has to happen in every class importing `unnamed.JsonKey`. That includes the problem-report models, CategoryShortcut, CampaignPromotionData, UserGetAiCoverOption and CacheBookList. Gson fills fields reflectively, so Kotlin default values don't apply, and `enable` is bound by its field name. A test should round-trip a SubCategoryGroupId JSON sample through the app's Gson instance. It should check that every snake_case key lands on the right property and that missing optional keys come back null.